In the note preview's picture strip, long-pressing a thumbnail opens the delete dialog, and the dialog gets dismissed after either button. Once it closes, the "selected" overlay is shown on that thumbnail no matter what. A picture the user never selected therefore looks selected after they press cancel. When a selected picture is deleted, the thumbnail that takes its slot can wrongly show as selected too. After the dialog closes, the strip should show the selection state the pictures really have, so users aren't misled about which picture is selected.

In PreviewAdapter.onItemLongClick I look up the select and delete overlay views for the pressed position. I hide the select overlay, show the delete overlay, and build a dialog. Its dismiss listener runs after either button, hides deleteView, and unconditionally calls SHelper.vis(selectView). That unconditional restore is the bug. On cancel, an unselected photo ends up showing the select overlay. On delete, the listener still makes selectView visible. selectView was looked up by position before deletion, so it is probably a view that gets recycled or rebound to the next photo in the strip, which would explain a neighbour being drawn as selected.

The fix is to capture the Photo for that position with getItem(position) when the long press happens. In onDismiss I then show selectView only if photo.isSelect() and getData() still contains the photo. I capture the object instead of re-reading by position because after a delete the position points at a different item. The contains check covers the deleted case. I could rebind the item with notifyItemChanged instead, but the delete path already goes through onDeleteListener, and I'd rather not add a second refresh that might race with it. The delete overlay is still always hidden on dismiss, as before. Whether isSelect reflects the preview's current selection correctly is something I should confirm in the preview activity.

The test in ReleaseNoteActivityTest starts DiscoveryPreviewActivity with two photos, bread.png and milk.png, opens the drawer and lays out the strip. It long-presses milk, taps the negative button, and checks that preview_item_select_layout is GONE. It then long-presses the first item (bread, which the test comment treats as selected), taps positive, lays out again, and checks that exactly one child remains and its select layout is GONE. That covers both the cancel path and the shifted-position delete path.